The track list in an album reuses its rows while scrolling, and a reused row can show the wrong state. A row that once showed a live item stays without its download/play control after it is reused for a normal track. The download progress bar can stay visible on a row for a track that is not downloading. A download that is still running keeps drawing progress, stop, play or download icons on whatever row it started from, even after that row shows a different track. Each row should show only its own track's state. The download itself, its messages and its saved file must keep working as before.

In `MediaInfoListAdapter.onBindViewHolder`, the track control `trackPropLayout` is set to `GONE` when `media.isLive()`, and nothing sets it back to visible. The download branch works the same way. When the item's download is running, the code shows `downloadProgress` and sets the stop icon with the accent tint. Otherwise it leaves the bar alone. With RecyclerView reusing holders, both of these are one-way switches. A holder that last showed a live item, or an item mid-download, carries that look to the next item bound to it. The fix here is small: add the missing else branches. The control becomes `VISIBLE` for non-live items, and the bar becomes `GONE` when no download is shown.

The harder part is the progress callback. It captures `holder` and `mediaId` and, inside `context.runOnUiThread`, writes to `holder.downloadProgress` and `holder.stateImg` on every report. The holder is whatever row the click happened on. If that row has been rebound to another track since the download started, the callback still paints the old task's progress, its stop icon, and finally the play or download icon onto the new track. The callback cannot tell that the holder has moved on.

I'll give `TrackViewHolder` a private `mediaId` field, set in `onBindViewHolder` right after the null check on `MediaRO.getMedia`. In the callback I compare `holder.mediaId == mediaId` once and call the result `shown`. All view writes depend on `shown`: the progress value, hiding the bar on failure or completion, the icon and tint changes, and the middle branch that reveals the bar when progress is 0 or the bar is hidden. The middle branch's condition becomes `shown && (...)`, so a foreign row's bar visibility no longer decides anything.

The other effects must follow the task, not the row. These are the Toast for codes below -1, `currentDownloadQueue.remove(mediaId)` on failure and completion, and `ProxyCacheFactory.copyFromCacheToData(context, mediaId)` at 100 or more. If I put them behind `shown`, a rebound row would leave the id stuck in the queue and the file never copied. I also considered other designs. Comparing `holder.getAdapterPosition()` with the list position is fragile, because positions shift when the list changes. Cancelling the task in `onViewRecycled` would stop a download the user asked for just because they scrolled. Calling `notifyItemChanged` on each report would rebind too often and still needs a way to find the item's current holder. An id stored on the holder is cheap and matches the key the queue already uses.

Edge cases need care. Clamping negative codes with `Math.max(progress, 0)` still applies, but only on a shown row. When the download's item scrolls back into view on some holder, the bind code's queue check should draw it as running, and further reports reach that holder only if it is the same one the task captured. Other holders show the queued state from bind alone. That is acceptable: the state is correct, and the bar just updates less often.

A test should start a download on one row with the executor held back and check that the bar is visible. It should then rebind that holder to a different position, let the task run to completion, and check two things: the file lands in storage, and the row's state icon stays `ic_download_circle` for its new track, not the play icon. A second check should store a live track with no size, confirm its row's control is `GONE`, rebind that holder to a stored track, and expect `VISIBLE`.